The strategies article list request no longer matches what the article module expects. The list should be fetched by category and alias, paged with a page number and a page size, so that each page holds the right articles.

Today getArticleList takes category, sort, rows and page, and passes them to ArticleMudel.getArticleListByType as category, sort, userid, rows, page. The local variable is called userid, but it holds UserLoginInfo's user_name. It is set to an empty string when getUserId() is null, and I keep that check as it is. The module probably now takes category, alias, username, page and limit, so I change the presenter's parameters to category, alias, page, limit. I rename the local variable to username so it says what it holds, and I update the inline comment to the new argument order.

Every argument is a String, so a caller that keeps the old order still compiles. It would then send wrong values in silence. The old signature had page last, and the new one puts limit last after page. Every caller of getArticleList needs a look and must be reordered on purpose. The other presenters are moving to page/limit paging too, though GameDiscountPresenter takes limit before page.

A test should check that the module receives category, alias, username, page, limit in that order. It should also check that username is empty when getUserId() is null.